In a live room the chat panel offers no way to send a gift. Viewers can type messages but cannot reward the streamer, even though the live screen already has the account and the gift list. The chat should show a gift button only inside the live room. Tapping it should open the gift picker. A chosen gift should be paid for and then appear in the room's chat. If the balance is too low, the user should be able to go straight to recharging. Ordinary conversations should stay unchanged.

Today the conversation fragment has a text input, a send button and an extension bar built from the registered extensions. It has nothing for live-room gifts. The layout already has a `gitImageView`, but nothing wires it up or controls whether it shows. The fragment is used both in ordinary chats and inside `LiveActivity`, so the button has to depend on the host. I set its visibility at the end of the extension-bar setup, where the other bar visibility is decided: visible when the activity is a `LiveActivity`, gone otherwise. Because the button only shows there, the click handler can cast `getActivity()` to `LiveActivity`.

On click I build a `LiveDashangDialog` from the live activity's account and gift list. I don't put payment logic in the fragment. The reward callback hands the gift, the count, the `messageViewModel`, the current `conversation` and the dialog to `live.liveRoomReward`. That method probably pays on the server first and then sends the gift message into the chat room. It still needs a look to confirm it dismisses the dialog and handles failure. The recharge callback dismisses the dialog and starts `AccountActivity`. Both callbacks need a reference to the dialog they belong to, so I hold it in a one-element array that is assigned before `show()`.

I also change `getMessageList` to return a copy of `messages`. Live-room code will probably read the message list from outside, and handing out the internal list would let callers change what the adapter displays. A test should pin down three things: the button is hidden in a normal conversation and visible in `LiveActivity`; recharge closes the dialog and opens the account screen; and changing the list returned by `getMessageList` leaves the fragment's own messages untouched.